The shader code that the smart shader-pack patcher injects always floors texture brightness at a fixed 2/15. The Java side has its own idea of that minimum, and the two can drift apart. The injected shader should always use the same minimum texture power as the rest of the patcher.

When the patcher builds the injected GLSL, it computes simplyLightSmartTexturePower as the max of simplyLightSmartVisualEmissionPower and a literal 2.0 / 15.0. That literal repeats a tuning value. If someone changes the minimum on the Java side, the generated shader keeps dimming to 2/15 and quietly disagrees with it. I want the string to be built from the TEXTURE_MINIMUM_POWER constant that this class probably already defines, so there is one source of truth. I still need to confirm it exists, and confirm it means levels out of 15.

The concatenation appends ".0 / 15.0" to the value. That only yields valid GLSL if the constant is an integer. A double like 2.0 would print as "2.0" and produce "2.0.0", which is a shader compile error. I need to check the constant's type. A test should check two things: the generated source contains "max(simplyLightSmartVisualEmissionPower, 2.0 / 15.0)" for the current value, and no malformed float literal appears.